RateCommentRequest marks its fields with a JsonKey annotation. The Gson serializer that builds request bodies does not read it, so keys like book_id and time_zone may go out wrong. Each field should be sent under its intended snake_case key so the server gets the rating and review correctly.

Right now every field in RateCommentRequest carries @JsonKey(name = ...): bookId as "book_id", isNew as "is_new", needCheck as "need_check", timeZone as "time_zone", and so on. Gson ignores that annotation and would probably fall back to the Java field names, so camelCase keys reach the server. I'll swap each one for Gson's @SerializedName with the same string and add the import. I'm not changing any field, the constructor, or the class's existing rule about which fields are null-checked. The same mismatch shows up in UnlockRequest, RCoinsRequest, BookInfoRequest, BookTaskRequest and TrialReadRequest, and TrialReadRequest uses a JsonName variant. All of them get the same fix together so no request class is left on the old annotation.

Where a field name already matches its key, like rating, review and campaign, the output stays the same. Renamed fields such as bookId and timeZone are the ones that change on the wire. A test should serialize a RateCommentRequest with Gson and check that exactly the seven snake_case keys appear with their values. It should also confirm that a null campaign or review is handled as the client intends.